The method that is meant to remove a report's allocation permission record does not delete anything. Calling it for a report manage id leaves the existing allocation rows in place. Removal should actually delete that report's rows and hand back what was there.

Right now `delRptAloc(rptManageId)` asks `RPT_ALOC_PERM_HELPER` for an empty DynamicObject, sets `rptmanage` to the id, and calls `saveOne`. So a "delete" inserts a fresh, nearly blank allocation row, and it returns that new object. The real rows for the report stay, and there is now one more. Any caller relying on this to revoke permissions gets the opposite effect.

My plan is to filter on `rptmanage` equal to the id. I load the matching object first with `loadDynamicObject`, so the return type and a meaningful value are kept, then call `deleteByFilter` with the same filter. Loading before deleting matters, because afterwards nothing is left to return. If no row exists, the loaded result is probably null. Callers should be checked to see whether they can handle that. If several rows match, the delete removes them all, but only one comes back. A test should confirm that rows for the id are gone, that rows for other reports survive, and that no new row is created.